The click listeners in the filter screen and the app-info screen lean on a small project-local null-check helper, NullChecks. It wraps checks the standard library already offers and throws a bare null when a lateinit property is missing, so crash reports carry no useful message. The adapter refresh is also called through an unclear short name, c(). I want these listeners to use standard Java null checks, to throw a clear "lateinit property … has not been initialized" error naming the missing field, and to call the adapter's notifyDataSetChanged() by name. Click behaviour must not change.

In MultiClickListener today, case 0 handles a click on the "original" filter button. It first checks that the FilterFragment and its FooterBarHolder are non-null using NullChecks.requireParameter. It calls notifyChangedOnce on every click. When the original is not already selected, it shows the indicator, pushes filterIndex into the FilterListAdapter, and refreshes it through c(). It then restores or resets the ColorAdjuster, reapplies the matrix on the FilterViewKt, and sets the title label from R.string.original. The default case builds a Play subscriptions URL from the sku and the package name. Whenever filterAdapter, titleBarHolder or resources is null, the code calls NullChecks.throwUninitialized and then `throw null`. The `throw null` exists only to satisfy the compiler, and if it is ever reached it produces a message-less NullPointerException.

The need is readability and clearer diagnostics. NullChecks duplicates behaviour that java.util.Objects already provides. requireParameter, requireNonNull and requireExpression can each become Objects.requireNonNull, keeping the same label strings as messages. areEqual, used elsewhere, maps to Objects.equals. For the lateinit cases I throw kotlin.UninitializedPropertyAccessException directly with the text "lateinit property X has not been initialized", keeping mAdapter, mTitleBar and mResources as the names. Kotlin callers already recognise that exception type, and code catching it keeps working. Because a throw statement ends the branch, the trailing `throw null` goes away. One difference is worth noting: a missing parameter may now raise a plain NPE carrying the label, where NullChecks may have raised a different type. I don't think anything catches that, but it needs a look.

I considered keeping NullChecks and only fixing its messages. That would keep a bespoke helper in every listener for no gain, and the sibling listeners EnhanceClickListener and ClickHandler are moving to the same pattern, so consistency argues for the standard calls. I also considered writing explicit `if (x == null) throw` checks everywhere. That is noisier than Objects.requireNonNull and gives no extra information.

The c() rename assumes FilterListAdapter extends RecyclerView.Adapter, so notifyDataSetChanged() is the real method behind that name. EnhanceClickListener refers to RecyclerView.d_2 for the same field, and that reference should become RecyclerView.Adapter. The Kotlin holders, BorderPanelController and StyleBarsHolder, call manager.c() and setAdapter!!.c() and should be switched too. PostUiMessageRunnable throws through w9.h_2.g for mBaseUiHandler and gets the same explicit exception. I also update the comment that says "before c() is called" so it names notifyDataSetChanged(). Once nothing imports app.kotlin.NullChecks any more, it can probably be deleted, but I'd grep the whole project first.

For edge cases, the early return when the original is already selected must stay untouched, and notifyChangedOnce must still run before it. The order of assigning selectedIndex before refreshing matters, because the adapter reads the new index, -1, during the rebind. The requireNonNull calls on binding and binding2 keep their current effect: they fail fast if viewBinding is null. The string null check on getString can never fail in practice, but it costs nothing to keep.

A test should click the original button while another filter is selected. It should check that the adapter's selectedIndex becomes -1 and that a refresh is observed, and that the matrix and title match the saved or reset state. It should also check that a second click changes nothing beyond notifyChangedOnce. Further tests should cover a fragment with a null filterAdapter, titleBarHolder or resources, each throwing UninitializedPropertyAccessException with the matching property name. Finally, the default case should still open the subscriptions URL built from the sku and the package name.